The notification test class has a separate test whose only job is to check that a launching notification with a percent sign in its userInfo is read back intact. That case belongs in the existing launching-notification test, so the class has fewer near-duplicate tests while the percent-sign case stays covered.

Right now theLaunchingNotificationIsReadOnceAndAFiredOneGoesToARunningGame puts a launch intent with userInfo "{\"gift\":1}" on the activity. It checks that getNotification returns it once, with push false, and then null. A separate test, aLaunchingNotificationWhoseUserInfoHoldsAPercentSignIsRead, builds the same launch setup with "{\"offer\":\"50% off\"}" and only asserts that the userInfo comes back unchanged. Its whole purpose is to guard against the userInfo being treated as a log format string somewhere on the read path. The bigger test already exercises that read path, so the second test just repeats its setup.

I'll switch the launch payload in the bigger test to the percent-sign JSON and update its assertion, with a short comment saying the percent sign is there because it is no log format. Otherwise the reason for that odd payload would be lost. Then I'll delete the separate test. The read-once check, the push flag, the null on the second read and the later fired-notification part all stay as they are. This is a test-only cleanup, so nothing in the production code changes.